The task-handling code is hard to read and easy to misuse. Task states are bare numbers such as 0, 1, 3 and 4 scattered across fragments. Listener parameter names like fileSize and isMd5Valid don't say what the values mean, and the media query uses an odd raw-type cast on null. I want names that say what each value means, with no change in behaviour.

In this settings fragment the backup listener's onRunning adds a value named fileSize to mFinishSize on every callback. The comment already says the sum can pass mTotalSize, so the value is probably the amount read per callback, not a whole file's size. I'll rename it bytesRead. In onFinish, which is empty here, I'll use sourceFile and isComplete to match what the listener reports. Overriding methods don't need matching parameter names, but keeping them the same as the interface avoids confusion. The other fragments get named TaskBean state constants in place of the literals, with the comparisons kept exactly as they are.

The raw (HashMap) null cast looks like it was there to pick an overload. Before I drop it and the HashMap import, I need to confirm queryMedia(null) still resolves to a single method without ambiguity. Nothing should change at runtime. A test should check that the backup percentage still clamps and that an empty media list leaves the switch enabled.